On the mobile registration confirmation screen, the username goes into the request string and the signed parameter map as raw text, while the password is already URL-encoded. If a username contains characters that are reserved in a query string, the request may arrive mangled or fail the signature check. Usernames should be encoded the same way the password is.

FYSureRegisterView builds two things from username. One is the HashMap that FYPlatformUtils.generateSign signs with the app key. The other is the query string appended to super.getParameterStr(). In both places the password already goes through FYPlatformUtils.urlEncoding, but the username is inserted as-is. A character such as a plus, an ampersand or an equals sign would then break the query string. The signed value might also stop matching what the server decodes. I'll wrap username with urlEncoding in both places so the signed value and the sent value stay identical. Encoding only the query string would make the two disagree.

The same raw-value pattern shows up in the register, forget-password, modify-password and verification-code views. Those need the same treatment on username or mobile. A test should pin down three things. First, a username with reserved characters appears encoded in parameterStr. Second, the same encoded value is in the signed map. Third, a plain numeric phone number comes out unchanged, which probably holds given how URL encoding treats digits.